The playlist manager service publishes its status broadcasts (playlist saved, playlist loaded or not loaded, playlist expanded, and the generic status update) through the local broadcast manager via a call named `a(intent)`. That name is unclear and does not match the broadcast manager's public API. Every broadcast from this service should go out through the manager's ordinary send-broadcast method. The intents themselves should stay the same: same actions, categories and extras. This matters because listeners waiting on these events depend on them being delivered, and the code should read as what it is.

Today this service builds several intents and hands each to `broadcastManager.a(...)`. One is the PLAYLIST_SAVED intent with the filename extra. Another is the status broadcast, which carries the playlist id only when it is not null. In the load path there is a loaded intent with filename and playlist id, and a not-loaded intent with status name and filename. The expand path sends an expanded intent, and only when `newPlaylist` is non-null. The name `a` is unclear and says nothing about what it does. The broadcast manager's documented entry point is `sendBroadcast(Intent)`, so I want every one of these sites to call that.

I'm replacing the method call at each of the five sites and leaving the rest alone. Action strings, the DEFAULT category, extra keys and the conditions around each send stay the same, so receivers should see identical intents. The null checks on `playlistId` and `newPlaylist` remain in place. I'm not wrapping the send in a helper, because each site builds a slightly different intent and a plain direct call is clearest. The sibling audioplayer playlist manager is moving to clearer names in the same pass. Its changes include `isRunning`/`isWaiting` and `read`/`timestamp` on its loader and `addTracks`/`build` on its expander. I should still check whether any other callers of `a` remain in this class or nearby ones.

A test should pin down that each path still delivers its broadcast to a registered receiver. That means saving, both load outcomes, expansion with a non-null result, and the status update with and without a playlist id. Each check should look at the action, the category and the extras. It should also confirm that nothing is sent on the expand path when `newPlaylist` is null.